The session request's connection type is currently any free-form text, so a caller can send a misspelled or unsupported value and only the server notices. The type should be limited to the known connection target kinds and checked at compile time.

Today `ApiService.session` is a form-encoded POST to "session". It takes `action`, `type`, `sid`, `operator`, `client_id` and `lang`, and `type` is a plain `String`. Nothing stops a caller from passing a wrong value. I want the parameter typed as `ConnectionTargetType` from `events`, so the compiler rejects anything that is not a known target kind. That is better than checking strings at each call site, because those checks drift apart while a typed signature cannot be bypassed.

The catch is serialization. For a `@Field` value, Retrofit uses a string converter if the converter factory supplies one. Otherwise it probably falls back to `toString()`. I still need to check what `ConnectionTargetType` produces that way and confirm it matches the strings the server already expects.

A null value probably makes Retrofit leave the field out entirely rather than send an empty value, so callers should not pass null. Every caller of `session` has to change to pass the typed value instead of a string, and those call sites still need a look.

A test should capture the encoded request body, for example with a mock server. It should assert the exact `type=` value for each kind.